Cell95Adapter and the other list adapters mark their data list with an unclear project-local annotation that claims the list is non-null. Callers may pass null, so the contract misleads readers and lint. Each adapter should carry the standard Android support nullability annotation, stating that null is allowed.

Right now Cell95Adapter imports unnamed.NonNull2 and puts it on the `data` parameter, which goes straight to `super(R.layout.item_cell95_child, data)`. The annotation's meaning is unclear. It asserts non-null, but this constructor does nothing to enforce that, and BaseQuickAdapter probably accepts a null list and swaps in an empty one. I still need to confirm that in the library. If it holds, "non-null" is the wrong promise. Switching to the support library's NonNull would keep that wrong contract and make lint flag callers that legitimately pass null. So the parameter should be marked android.support.annotation.Nullable instead.

The same swap belongs everywhere this pattern appears: Cell137TextAdapter, TalkAdapter and its inner adapters, SearchFragment's adapters, MergeCouponActivity's CouponAdapter, GroupLabelActivity's LabelAdapter and CouponSquareActivity. That way the NonNull2 import can go away entirely. Runtime behaviour does not change, because annotations only inform tooling. A test should pin down that constructing Cell95Adapter with null works and yields an item count of zero. It should also check that vrImage and videoImage are still stored as given.